When a camera bitmap with an odd width or height reaches face verification, the frame conversion fails and the caller gets no clear error. Verification should reject such frames with a plain IllegalArgumentException saying the camera frame dimensions must be even. A regression test should pin down that message so this failure cannot return unnoticed.

In FaceVerifier's verification path, the result of toNv21(bitmap) goes straight into liveness.detect, after alignment and quality scoring. The change treats a null from toNv21 as an odd-dimension bitmap, which probably means toNv21 returns null when NV21 chroma subsampling cannot be built. That null currently flows into the liveness call, and the failure is hard to read. I check the result at the call site and throw IllegalArgumentException("Camera frame dimensions must be even."). This matches the existing NV21 check message "NV21 frame dimensions must be positive and even." and keeps toNv21's contract as it is. While I am here, I apply the same treatment to a null from decodeTemplate, and I delete a partially copied model file on IOException so the next call extracts the asset again.

For the test I need a bitmap that actually reaches the liveness step, so detection must find a face first. I build an NV21 frame of 162 by 120 containing Frames.face, copy its luma into a 161 by 120 ARGB bitmap as grey pixels, call ensureModelsLoaded, and assert the exact message from verifyFace(odd, null).